Word book units whose `id` is null are not handled correctly when saved or updated through the Realm proxy. When copying or updating such a unit, or inserting one with insertOrUpdate (single or bulk), an existing row with a null primary key is never matched. This produces duplicate-key failures or a second row where an update was expected. Null primary keys should behave like any other key: find the existing row and update it, or create one if none exists. The class also imports ColumnInfo from the wrong package.

The proxy looks up existing rows by primary key in three places, and none of them handles a null `id`. In the copy-or-update path, `table.findFirstString(pkColumnKey, object.realmGet$id())` is called directly with the id, whether or not it is null. In `insertOrUpdate` for a single object and in the bulk loop, the code only searches when `primaryKeyValue != null`. A null key leaves `rowIndex` at `Table.NO_MATCH`, so a new row is always created even when a row with a null key already exists. Realm allows one null value in a nullable string primary key column, so this mismatch either duplicates the key or fails.

My fix is to branch on null in each spot. The copy path uses `table.findFirstNull` and the insert paths use `Table.nativeFindFirstNull(tableNativePtr, pkColumnKey)`, which matches how the non-null cases already use the table and native variants. I considered skipping null keys entirely, but that would block legitimate nullable primary keys, so I'm not doing that. The downstream code that decides between creating a row and reusing one keys off `NO_MATCH`, so it needs no change.

Separately, `ColumnInfo` is imported from `io.realm` but lives in `io.realm.internal`, alongside the other internal imports, so I'm fixing that too. For tests, I want to save a unit with a null id and then save it again. Both `copyToRealmOrUpdate` and `insertOrUpdate`, single and list, should leave exactly one row with updated fields, and non-null ids should behave as before.